Taps on rows in the mistake list do nothing. The select-toggle control does not toggle the row's selection, and tapping the row content does not open the mistake detail screen. Both are needed so users can pick several mistakes for bulk actions and can open a single mistake. The list should respond to both taps again.

Right now the listener for the mistake list switches on R.id.ll_check for the selection toggle and R.id.ll_item for opening MistakeDetailActivity. The adapter, though, registers child clicks for R.id.ck and R.id.viewMore. Those sets don't match. BaseQuickAdapter only routes child clicks for the registered ids, so neither branch ever runs. The row layout probably now uses iv_choose for the checkbox image and cl_content for the tappable body. I'll point both the adapter registration and this listener at iv_choose and cl_content so they agree. Matching the listener to whatever the adapter registers, rather than the reverse, would leave stale ids.

The branch bodies stay the same: add or remove detail.id in selectedIds, and start the detail activity with "data". The same renaming affects the notebook list listener (tv_item, iv_delete) and the label listener (tv_content), so those need checking against their layouts too. A test should tap iv_choose and check that selectedIds flips, then tap cl_content and check that the detail intent carries the item.